The Coinex market screen works, but its code is harder to read than it should be. The live-price handler calls each incoming update row `StrArr`, which is neither a Java naming convention nor a description of what the row holds. The sorting code keeps second copies of the stored sort name and direction, named `sortName2` and `sortType2`, only so the comparator can read them. I want this fragment tidied so its names say what they mean and the clutter is gone, in line with the same cleanup in the other exchange screens. Tick handling and sort order must behave exactly as they do now.

In the tick handler, each entry of `changeData` is a list of strings, read as position, close, price change percent and base volume. The loop puts it in a local called `StrArr`. It takes the id from index 0 and finds the matching row in `dataList`. It compares the new close at index 1 with the stored close to set the "up", "down" or "normal" colour, then writes close, percent and volume before calling `notifyItemChanged`. The logic is fine. The name is the problem: it is capitalised like a type and only says what the value is, not what it holds. I'll call it `row`. That matches what I'm using in the Kucoin and favourites fragments, so all three handlers read the same way.

In the sort method, the code reads `sortName` and `sortType` from `CcPreferences`. It then copies them straight into final locals `sortName2` and `sortType2` and returns early if either stored value is null. The anonymous `Comparator` passed to the sort reads only the copies. That is the pre-Java-8 pattern for capturing a local in an anonymous class. The Kucoin fragment's comparator already reads `sortName` and `sortType` directly, so the project probably builds with effectively-final capture. If so, the copies add nothing. I'll drop them and have the comparator use the originals. I'll keep the originals un-final to match the Kucoin fragment, rather than taking the other route of marking them `final`.

That only compiles if neither variable is assigned again after it is declared. The stretch between the early return and the `Collections.sort` call needs a look before I commit to this. If something there reassigns either one, for example to reset the sort cycle, I'd have to keep a captured copy under a clearer name instead. The null check still returns before the comparator is built, so the comparator never sees a null name or type. Dropping the copies changes nothing there.

Behaviour must stay exactly the same. The eight name, vol, price and priceChange branches in ASC and DESC keep their comparisons. The symbol branches stay case-insensitive and the numeric ones still box through `Double.valueOf`. On the tick side, the old close is still read before `setClose` overwrites it, so the colour still reflects this tick's direction. The `position < 0` skip and the null and empty guards on `dataList` stay as they are. I'm not going to touch the repeated `Double.valueOf(row.get(1))` parsing or the repeated `dataList.get(position)` calls here. Folding those together is tempting, but it is a separate change and would make this rename harder to review.

The same pass covers the related files. In the Kucoin fragment, `myArray` becomes `row`, the misspelt `changePerecntStr` is corrected, `makeSort`'s parameter becomes `isFromResponse` and the comparator arguments get real names. In the favourites fragment, `responce` and `dm` are renamed. In `CcPreferences`, redundant list temporaries are removed and a couple of names are fixed. I'll keep each file's edits to naming and dead locals.

No existing test probably covers this fragment directly. A useful check would set each stored sort name and type pair, run the sort on a small fixed list and confirm the order is the same as before. It would also check that no stored sort leaves the list in server order. For ticks, one update row with a higher close, one with a lower close and one with an equal close should give "up", "down" and "normal". The new close, percent and volume should land on the matched row.